The game-and-role lookups keyed by a web view's identity hash go by different names depending on the caller: resolve-style names in the browser view factory, find-style names in the web view plugin. One clear, consistent naming is wanted so Kotlin and Java callers read the same and are easier to search and maintain.

Right now BrowserViewFactory asks GameRoleSwitchHandler for the role and the game item through resolveRole and resolveGameItem, passing core.getIdentityHash(). WebViewPlugin does the same two lookups through Companion.findRole and Companion.findGameItem with mWebView.getIdentityHash(). Both pairs answer the same question: which role and game item belong to this web view. I am settling on getRoleByWebView and getGameItemByWebView because the names say what the key is. I am renaming rather than keeping old names as aliases, so only one spelling is left to drift.

Behaviour in the factory stays the same. When no game item is stored, cgi still falls back to GameManager.getCGameId(), and the listener lambda's role parameter still shadows the outer role. Other callers of the old names probably exist, so I need to search for resolveRole, resolveGameItem, findRole and findGameItem, and Java call sites still go through Companion. A test should confirm that a stored web view still yields its role and game id. It should also confirm that an unknown hash still falls back to the CGameId.